The incoming-call "ringing" state on the application object is reached in mixed ways: some callers use getter and setter calls, others assign an `incomingCallRinging` field. Callers should all read and write it as one Kotlin property, `isIncomingCallRinging`, so the call screens, toasts and notification worker agree on a single flag and the project builds cleanly.

Right now the base activity decides whether to open the calling screen by checking that `getPushNotificationDetails` is not empty and that `MainApplication.instance().isIncomingCallRinging()` returns true. The notification worker sets the flag with `setIncomingCallRinging(true/false)`, and the transparent call activity assigns `incomingCallRinging` directly. Those forms only line up while the application class exposes accessor functions. I am turning the flag into a plain `isIncomingCallRinging` property, so every read drops the parentheses and every write becomes an assignment. That covers this activity, the Compose and view-binding base activities, CustomView's toast duration, the worker, and the transparent activity. The conditions themselves stay exactly as they are.

In the same block, the failed-check path calls `openActivity(activity, SplashActivity::class.java, ...)`. I am switching it to `activity.openActivity(...)`, keeping the bundle (`close_app` true), the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, the null argument and `false`. This probably means `openActivity` is now reachable on the activity itself, as a member or an extension, and that still needs checking. A test should pin down three things. The calling screen opens only when push details are non-empty and the flag is true. The worker leaves the flag false after the window ends. A failed check clears preferences and restarts SplashActivity with `close_app` set.